The ban dialog that shows a kicked or blocked user no longer builds against the updated shared fragment base and image-loading helpers. The avatar loading call uses parameter names the loader no longer accepts. The view-liveness check it relies on has been renamed in the base. The dialog also overrides a ban check that the base no longer declares. The dialog should compile again and behave as before: show the banned user's avatar with no placeholder, play the ban sound only while the view is up, and still report whether the user is banned by the host.

The dialog loads the banned user's avatar into playerIv through GlideImageLoader(this).loadImageWithOptions, passing data and defaultImage = -1. It logs and guards its animation callbacks with isAlive. In onAnimationStart, onAnimationEnd and onAnimationCancel it returns early when the view is gone, so it never starts, releases or nulls the MediaPlayer for a dead screen. It also declares isNotBanned as an override that returns the inverse of viewModel.isBannedByHost(). The shared utilities and base have moved on. loadImageWithOptions now needs its own import from the utils package and takes url and placeholder. The liveness check is now isViewReady. The base probably no longer declares isNotBanned, so override is now a compile error.

I keep the change mechanical. I pass the same avatar URL and the same -1 placeholder under the new names, so the image behaviour should not change. I replace every isAlive use, including the log line, with isViewReady. Here it reads as a property, even though GameFragment calls isViewReady() as a function, so I still need to check which form this fragment's base exposes before I settle on it. I keep isNotBanned as a plain public function rather than deleting it, because callers may still use it. I should search for those callers, and for anything that expected it to be polymorphic through the base.

The main edge case is an animation callback firing after the view is torn down. The guard has to keep skipping both the player release and the isPlaying updates in that case. If it does not, the sound could start on a destroyed view, or the code could touch a released player. A test should check that the end and cancel callbacks after view destruction leave the player alone. It should also check that the avatar load receives the user's avatarUrl with placeholder -1, and that isNotBanned tracks isBannedByHost.